The filtered traversal skips nodes. When it stands on an element, it moves past that element's first child instead of visiting it, so matches are missed. It also does not reliably stop once it has walked past the last node of the document. Every node should be visited in document order, and the walk should end cleanly.

Today, when `level <= getDepth()`, the step picks `temp` as `current` for a leaf and as `current.getNextSibling()` otherwise, then advances once more from `temp`. `getNextSibling` here seems to give the next node in document order, which is an element's first child, so a non-leaf jumps two places and its first child is never visited. If that first jump returns null, the second call probably fails outright. The fix is to advance exactly once with `current = current.getNextSibling()` and drop the leaf/non-leaf split. I keep the depth check as it is.

Advancing once means `current` becomes null after the last node. `isDone` only checks self-sibling loops when `current` is non-null, so a null `current` falls through to the other terms and the walk does not stop unless one of them holds. I change that test so a null `current` counts as done once `level >= 0`. A negative level is probably the state before the walk starts, and there a null node should not end it. Tests should check that an element's first child is matched, and that the walk ends without error after the final node.